The blur-based filters (StructureBlcFilter, VibranceFilter and UnsharpMaskFilter) still type their pool parameters against the old PooledFrameBuffer class, even though every call site casts it straight back to TexturePool. They also read their draw size through the old geometry Size type, while the filter base now describes its target size with TextureSize. These filters should work directly with the texture pool and the texture-size type, without the stale dependencies and needless casts, so they fit the rest of the render stack.

Today StructureBlcFilter's render and recycleBlurFrame take a PooledFrameBuffer named manager, then immediately cast it with ((TexturePool) manager) to obtain or recycle blurFrame. The parameter type therefore says nothing useful: any caller that passes something other than a TexturePool fails at runtime, not compile time. In setUniforms the filter also copies this.size into a local of type Size. The base filter class now declares size as a TextureSize, so that local no longer matches the field's type.

I'll change both method parameters to TexturePool and the local to TextureSize. I'll drop the altatia.PooledFrameBuffer and geometry Size imports and add lib.media.gpu.texture.size.TextureSize. I could keep PooledFrameBuffer as a shared interface, but nothing uses it except as a cast source. I'll leave the existing (TexturePool) casts in place for now; they become redundant but harmless. The width and height fields are read the same way, so the uSize uniform values don't change. The obtain call for blurFrame keeps its arguments and tag, and blurFrame is still replaced without recycling the previous one, as the doc comment warns.

The same edits have to happen in VibranceFilter and UnsharpMaskFilter, which now hand the pool to the blur helper they build. The size local in StructureBlcDiffFilter needs the same type change. Every caller of render and recycleBlurFrame probably needs a look so it passes a TexturePool. A test should check that render followed by recycleBlurFrame returns exactly the buffer it obtained to the pool, and that uSize still equals the target width and height.